Every paged list screen hardcodes its own page size of 20 when building the request to the server. If the page size ever needs to change, each screen must be found and edited by hand, and a missed one drifts out of step. The size should come from a single shared setting.

In RetailDownPaymentSearchActivity, the request builds a page object with "pageno" set to the current page and "pagesize" set to the literal 20. The comment there notes that this size must match how many rows each scroll load is expected to add. The same literal is repeated in many other activities: StoreTaskDetailActivity, UnreceivedAssetSearchActivity, QuotedPriceActivity, MyVipActivity, SellingPointActivity and more. So the coupling is implicit and spread out. I'll use Constants.ROW from the util package as the single source and import it in each file. A per-screen field would only restate the literal.

One edge case matters. Any load-more logic or end-of-data check that compares the returned row count against 20 probably hardcodes it too, and still needs a look. If it does, it should also use Constants.ROW so the request and the check cannot diverge. The comments that mention 20 may go stale if the value changes. A test should pin down that each request's "pagesize" equals Constants.ROW.